The variant model's identifier property has been renamed from `variantId` to `id`, and the mapper that turns Dalta Ro update items into update requests still reads the old name. It needs to use the new property and keep dropping updates that lack a variant id.

Today `fromDaltaRoUpdateItemList` filters the list down to items whose `variant.variantId` is non-null. It then builds a `DaltaRoUpdateItemRequest` from that id, forced with `!!`, plus `isPerfume`. The variant type now exposes its identifier as `id`, so this mapper has to follow the rename. I am keeping the same shape: a filter on `variant.id != null`, then the map with `it.variant.id!!`. The filter is still what makes the `!!` unable to throw. I am also updating the comment so it talks about a variant id rather than `variantIdValue`.

I could use `mapNotNull` to drop the `!!`. Here I only want to change the property name, though, and the filter-then-map pairing is still correct. Other files that read `variantId`, including the sibling `fromDaltaRoContentItemDOList` mapper, probably need the same rename and still need a look. A test should show that an item with a null `id` is dropped without throwing. It should also show that an item with a non-null `id` becomes a request carrying that id and its `isPerfume` value.